The shape brushes get their default stroke width in different ways. Most read it through a key in an app-defaults config, while RoundRectBrush reads the dimension resource directly. The default size should come from the app's dimension resources the same way in every brush, so it stays consistent and easy to change.

Right now MidpointCircleBrush.create() gets its size by passing AppDefaults.DefaultKeys.DEFAULT_BRUSH_SIZE to ResUtils.getDimenPixels. The other shape brushes do the same with DEFAULT_BRUSH_SIZE or P1. RoundRectBrush is the odd one out: it calls ResUtils.getDimension on R.dimen.default_brush_size. I want all of them to resolve the resource id R.dimen.default_brush_size (or R.dimen.P1 where they used P1) through getDimenPixels, then convert with toFloat(), because the brush constructors take a Float size. I'm not certain getDimenPixels returns an integer pixel count, but the toFloat() call suggests it. If so, any fractional part that getDimension would keep is lost, and that is probably fine for a stroke width.

For this file, that means importing com.misalia.wanxiangapp.R in place of AppDefaults and updating the factory. After the edit, I still need to check for any other references to AppDefaults. A test should confirm that create() produces a black, non-rounded brush whose size equals the pixel value of default_brush_size.